The confirmation presenter no longer builds against the current task view contract. It passes possibly-null task id, names, engagement, price and task details where the view now expects non-null values. It forwards a possibly-null result Intent for request code 99. It also calls a dialog-dismiss method the view does not offer under that name. The presenter should compile again and behave as it does today, so the confirmation screen still shows engagement details and the task summary, returns code 99 results, and closes its dialog.

The presenter holds taskId, senderName, runnerName, taskEngagement, detailedTask, taskPrice and otherName as nullable state. It hands them straight to view.showEngagementDetails in two places and to view.showTaskSummary once. It forwards the nullable data from the activity result to view.setResult, and showCloseOnly calls view.dismissDialog3. The view methods probably now take non-null parameters, and the dismiss method is probably just dismissDialog. That is why these calls no longer type-check. Where the odd "3" suffix comes from is unclear.

For the display calls I assert non-null with `!!`, not a null check with an early return. By the time these flows run the state is expected to be loaded, and an early return would hide a broken invariant behind a screen that quietly shows nothing. detailedTask stays nullable for showTaskSummary, which probably still accepts null there. One edge needs a look: the comment above showTaskSummary says the summary appears for every engagement, including null, yet taskEngagement!! would throw when engagement is null. I should check how that case is meant to reach the view.

For the result, `data ?: Intent()` keeps request code 99 returning 99 and finishing, with an empty Intent in place of null. Other request codes still leave the screen open. Tests should cover three things: code 99 with null data gives result 99 with a non-null Intent and calls finish, other codes leave the screen open, and showCloseOnly calls dismissDialog.